Loading a communication goal through its actual-goal record (keyed by CommunicationActualGoalId) does not line up with how other goal queries shape their rows. The two actual-goal selects return no availability rule set column, while the row mapping probably expects one. These queries should return the same columns, with no rule set for actual goals, so actual goals map reliably. The comment on the read method should also describe when it returns null.

The two actual-goal queries select the goal's name and description plus comag.IsPlanned and comag.IsAccomplished from dbo_CommunicationActualGoal joined to dbo_CommunicationGoal, and stop there. The read method builds an index table with createIdxTable(reader) and maps only the first row. My inference is that this mapping, or code shared with the plain goal queries, looks up AvailabilityRuleSetId, so these result sets come up one column short. I still need to check how a missing column is handled in that lookup. The fix I prefer is to select a literal null aliased as AvailabilityRuleSetId in both queries. That keeps the column layout the same across queries without joining to rule sets that an actual goal has no direct tie to, and it avoids adding a special case in the mapping code.

The comment above the read method says it returns null when there is no row "or the goal's rule fails". Nothing in the visible logic supports that second case, so I'll reduce it to the no-row case. A test should load an actual goal by id from both queries. It should check that name, description, IsPlanned and IsAccomplished come through, that the rule set id is null, and that an unknown id gives null.